The updater saves any downloaded APK and later hands it to the installer without checking what it is. It should accept only an APK of this same app, signed with the installed app's certificates. Anything else should be refused, both at download time and at install time.

Right now the download callback writes the bytes with Storage.writeFile and resolves "SUCCESS_CODE" without looking at the contents. The install path only checks that the file exists. I want a helper that reads the saved archive through the PackageManager with GET_SIGNATURES. It passes only if the package name matches ours and the archive's signatures are non-empty and equal the installed app's. A NameNotFoundException counts as failure. I check the saved file rather than the in-memory bytes because getPackageArchiveInfo takes a path. On failure I remove the file so a rejected APK does not remain for a later install, then reject with "APK is not signed like this app".

The file can change after download, so I check again before install. writeFile should rethrow its exception so a failed write is rejected rather than resolved. The tests need a really signed archive. They should pin down that a correctly signed APK succeeds, and that a foreign or altered one is rejected at both steps and deleted at download.